When a request gets a 200 but its body then fails to read or parse, the JwsTask result still reports statusCode 200. Callers take that as success. A 200 whose body could not be read should be reported like a failed exchange, so callers can tell it apart from real success.

Right now the status code is written into result.statusCode as soon as client.execute returns, before the body is read. The inner catch only calls request.abort(), and the result is returned even after a failure. So a 200 followed by an exception while reading or parsing the body keeps 200. Callers use statusCode to tell outcomes apart, so this looks like success with no usable data. Non-200 codes already mean failure to callers, so keeping them after a body error still tells the truth, and they are probably useful for handling errors.

I'll reset the code to -1 in the inner catch, but only when it is 200. I could instead record the status only after the body is parsed, but that would lose the status on error responses that have no body or fail to parse, and the existing comment says those are meant to be kept. I'll update both comments to match. A test should check three things: a 200 whose parse throws returns -1, a 404 whose body fails keeps 404, and a 200 that parses cleanly stays 200. Cancellation mid-body probably goes through the same catch, so a cancelled 200 would also become -1. That path still needs a look, and so do any callers that expect 200 with a null body.